The binding class for the new-book header layout marks its nullability with annotations named `e.n0_2` and `e.p0_2`. Those names are unclear, and tools do not recognize them. Kotlin callers, lint and IDE inspections therefore get no nullability information from the `inflate` and `bind` helpers. Please give these helpers the standard AndroidX nullability annotations, matching the other binding classes in the module. The layout inflater and view parameters should read as non-null, the root and component parameters as nullable, and the `inflate` results as non-null. Runtime behaviour should stay exactly as it is.

`NewBookHeaderBinding` has four `inflate` overloads and two `bind` overloads. Every `inflate` overload carries `@e.n0_2` on its return type. The `LayoutInflater` and `View` parameters also carry `@e.n0_2`. The `ViewGroup root` and `Object component` parameters carry `@e.p0_2`. From where they sit, these clearly mean non-null and nullable. But they are not the annotations that Kotlin interop, lint or Android Studio understand, so the helpers act as platform types to those tools. The method bodies are fine. The `inflateInternal` and `bind(component, view, layoutId)` calls, with `R.layout.item_new_book_header_layout`, are correct as they are.

The fix is a one-for-one swap. `e.n0_2` becomes `androidx.annotation.NonNull` and `e.p0_2` becomes `androidx.annotation.Nullable`, each kept at the position it already has. `IndependentWarnBinding` and `MenuItemBinding` use the same fully qualified form, so I'll use that style here rather than adding imports. A fully qualified name also can't clash with anything else the file imports. `NewPuWenMenuEditBinding` uses imports instead, which is also fine, but the fully qualified form keeps this file consistent with its closest siblings. I'll keep the existing `@Deprecated` placement and the comments in the method bodies.

For edge cases, I'll leave the return types of the two `bind` methods unannotated, since they have no annotation now and I'm only swapping existing ones. The `attachToRoot` flow and the null root in the component-only `inflate` overload don't change. Nullable `root` and `component` remain nullable, which matches the `null` passed from the two-argument overload. The `androidx.annotation` artifact must be on this module's compile classpath. The sibling bindings probably already rely on it, but I still need to check the module's dependencies. I should also search the rest of the module for leftover `e.n0_2` and `e.p0_2` uses, since other binding files likely share the pattern and are part of the same cleanup.

This is annotation-only, so the thing to confirm is that the module compiles and behaviour is unchanged. A small test or Kotlin call site would help here. Calling `NewBookHeaderBinding.inflate(inflater, null, false)` should be accepted without warnings. Passing a null inflater should be flagged by lint or rejected by the Kotlin compiler. The header layout should still inflate and bind as before.